Opening a behavior's details from the honor wall passes the selected behavior to the details screen through a forced cast to Serializable. That cast hides which extra type is used and would break if the behavior type's marshalling interface changes. Pass the behavior as its own type.

When a grid item is tapped, the click handler looks up the cup count with queryCupByBehname. It then builds an Intent for HonorDetailsActivity and puts the selected entry of behaviorBeans under "behavior" with an explicit (Serializable) cast, alongside childName and cupNum. If the bean class already implements Serializable, the cast does nothing and the java.io.Serializable import is only there to support it. If the bean implements Parcelable instead, the cast would fail at runtime when the item is tapped. I still need to check which one the bean declares.

I'll drop the cast and the now-unused import, so the compiler picks the putExtra overload from the bean's declared type. If the bean implements neither interface, this won't compile, and that would show the real problem. The receiving side probably reads the extra with getSerializableExtra or getParcelableExtra, and that needs a look to make sure it matches the overload now chosen. A test should tap an item and confirm the details screen gets the same behavior along with the child name and cup count.